The test for recovering the pay password through an SMS pin (the type 5 step of PinCodeActivity) currently starts that screen by hand with a made-up intent. It never checks that a user can actually get there. The real path is a wallet withdrawal that the server refuses with 203 because no pay password has been set yet, followed by the dialog that offers to set one. The test should walk that path from the main tab so that a break anywhere along the way fails it, while keeping its existing checks on the pin step and the password change that follows.

Right now payPasswordRecoveredWithSmsPin creates an account whose pay password is "000000", logs in, and builds PinCodeActivity directly from an intent with type 5. That covers the pin screen and the WalletAlterPassword step after it. It skips the only route users have into that screen. The account also already has a pay password, so the 203 refusal that should lead there could never happen for it.

I want the account created with an empty pay password and given some money, so that a withdrawal gets as far as the server. Funding goes through the Ledger, and the reflective `ledger` helper for that lives as a package-private static in CoreJobsTest. I'll move it into Jobs as a public static and point CoreJobsTest's clerkOrder and wallet-figures test at `Jobs.ledger`. That way both test classes share a single way of calling the server's model, and I don't copy the reflection code. I'll post a "move" of 100.0 with the note 充值. Then the test clicks tab_layout5 and wallet_layout, reaches SetMyJiajuActivity, and presses outbtn to open WalletTackoutActivity. It types 20 into wallet_out_money and presses rightText. In the confirm dialog it enters "000000" and presses payMoneybtn.

The reply is asynchronous, so the test has to wait with Jobs.await until the latest dialog has a wallet_confirm view, instead of checking at once. The confirm dialog itself has no such view, which keeps the wait from passing too early. Pressing wallet_confirm should start PinCodeActivity from the withdrawal screen, and Jobs.next picks it up from `out`. The test should then assert that the title reads 找回家居宝密码, which shows that the dialog really chose type 5. The rest, the pin exchange and the new pay password, stays as it is.